In MainOverviewTest, the test that clicks the first overview row checks the intent that opens the edit popup with ten separate assertEquals calls, one per string extra. The block is long and repetitive. When one check fails, the message does not say which extra was wrong. I want the same ten extras checked, written more compactly, and with each failure naming the extra that did not match.

Right now the test calls performItemClick on row 0 and takes the next started activity from the shadow of main. It then checks ten string extras one at a time: dialogType "Edit", date thisMonth + "-01", title "Bread", numb "20", group "1", inOut "0", type "1", account "1", accountTo "" and unconfirmedFlag "0". Each call uses the two-argument assertEquals, so a failure gives only the expected and actual values, never the extra's name. With the same pattern repeated ten times, the key and the value it should have are hard to read side by side.

I plan to put the checks in a flat String array of alternating keys and expected values and loop over it in steps of two. Each check becomes assertEquals(key, expected, sent.getStringExtra(key)), so the key is the failure message. A Map would also work, but it needs more setup in a test, and a flat array keeps the order visible. The expected values must stay exactly as they are, including the empty string for accountTo. The array must have an even length, or the loop will read past the end. This is a test-only cleanup. The file's assertNull import looks unused, so I'll drop it if nothing else needs it. The RecordPopup part that follows stays the same.